Update and delete calls on a single-row URI in the content provider can affect rows other than the one named by the URI. The id condition is joined to the caller's selection without grouping. A selection that contains an OR, such as "name=? or name=?", therefore matches rows outside the id, and a rename or delete can hit another track. The documented rule is that a caller's selection only ever narrows a single-row match. That rule should hold for any selection on tracks meta, tracks and track points alike, so callers cannot change or lose data they did not address.

In the single-row branches of delete and update, the provider builds the where clause as the id column equal to the id, then the word "and", then the raw selection. This is done for the TracksMetaTable, TracksTable and TrackPointsTable cases. SQL gives AND a higher precedence than OR. So "_id=5 and name=? or name=?" parses as "(_id=5 and name=?) or name=?", and the second term matches any row with that name. The javadoc on delete already says the selection can only narrow the match, but the code does not keep that promise once an OR is present.

The smallest fix is to wrap the caller's selection in parentheses where it is joined to the id. That makes the id an outer conjunct, so no operator inside the selection can escape it. The parameter placeholders keep their order, so selectionArgs still bind the same way and need no change. I could switch to a helper that concatenates where clauses, the way some Android code does. But the six sites here already differ only in their table and id names, so the local edit is the least disruptive. The empty-selection branch, which uses only the id, stays untouched. I'll also update the delete javadoc to mention the parentheses.

There are six places to change: three table cases in delete and three in update. They must all change together, or one table keeps the leak. Any query method that joins a selection the same way probably deserves a look as well. A selection with its own balanced parentheses still works once wrapped. An unbalanced selection was broken before and stays broken.

The test should use a selection with an OR whose second branch matches a different row, for example "name=? or name=?" with "Nobody" and "Second" against the first track's URI. It should assert that both update and delete return 0 and that the second track keeps its name. A plain narrowing selection should still update exactly one row.